The activities in this app all look up their views in initView with an explicit cast on every findViewById call. Examples are the header's centerText, leftImg and rigntImg, and the long lists of category TextViews in the nickname and signature screens. Those casts are redundant noise, and the IDE flags each one. The screens should read cleanly and the warnings should go away, with no change in behaviour. Every view should still be bound to the same id and still be typed as its field.

In WangMingActivity, initView binds every field with the old pattern: a cast such as (TextView) or (ImageView) wrapped around findViewById(R.id.…). That covers centerText, leftImg and rightImg in the header and then about three dozen category TextViews, from aiqing through zhongkouwei. Each assignment is followed by setup where the code needs it: the typeface reset, the title text and the back and share icons. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except warnings and line width.

The fix is to drop the cast and let inference do the work. The other option is to keep the casts and suppress the redundant-cast inspection. That would hide the warnings while leaving the clutter, so I'd rather simplify the code itself. Converting the whole project to view binding would also remove this code, but that touches layouts and build configuration, and it is far beyond what this cleanup needs. I want the change to be purely mechanical so a reviewer can scan it quickly.

There is one subtlety in behaviour. With an explicit cast, a mismatch between the layout's view type and the field's type throws ClassCastException at the cast site. With the generic form, the unchecked cast happens at the assignment instead, so a type mismatch should still fail inside initView. A missing id still yields null, just as before. That is why I keep the comment next to rightImg. The id is spelled rigntImg both here and in the matching case in onClick, and that spelling has to keep matching the layout, or the lookup returns null and the setImageResource call that follows throws. I leave that spelling alone, and I keep the comment about the typeface reset. That reset keeps the title out of the font applied through the wrapped context, and it depends only on the order of statements, which I am not changing.

One thing needs a check first. The generic findViewById arrived with API 26 in the platform and in the matching AppCompat versions. If the project compiles against an older SDK, dropping the casts will not compile. I'll confirm compileSdkVersion and the support library version before committing, but the build will reveal a problem immediately in any case.

The same pattern appears in FenXiangActivity, TouXiangActivity, QianMingActivtiy, QianMingContentActivity, WangMingContentActivity and MainActivity, so I'll apply the identical edit in each to keep the codebase consistent. QianMingContentActivity looks up leftImg and rightImg twice. That repetition is harmless, and this cleanup is not the place to restructure it, so I only strip the casts there too. Each field's declared type, TextView or ImageView, stays as it is, and that declaration is what drives the inference.

There is no logic to unit-test here. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each of these screens still opens without a crash. The header should show its title in the default typeface along with the back and share icons, and tapping a category in the nickname screen should still route through onClick as before. A quick instrumentation or smoke test that launches each activity would catch any type mismatch or missing id the edit might have exposed.